View lookups across the app's fragments, activity, dialog and adapters are written inconsistently: many append a non-null assertion to the result of `findViewById`, which adds noise and reads as if those lookups were more fragile than the rest. I want the lookups to read in one plain style throughout the app while behaving the same whenever the layouts contain the views, which they should.

In `setupSearchInput` and the results setup above it, every `findViewById` for the back button, the results `RecyclerView`, the empty-state text and the `AppCompatEditText` ends in `!!`. The same habit shows up in `RemindersFragment`, `ScheduleFragment`, `MainActivity`, `RestoreFromBackupDialogFragment`, `ReminderAdapter` and `ScheduleAdapter`. These calls probably come back as platform types, so the assertion is probably redundant as far as the compiler goes. The code uses the result either way, though some lookups, such as the progress bar in `RestoreFromBackupDialogFragment` and the results list and empty-state text in `SearchFragment`, are first used only inside an observer. I'll drop the `!!` everywhere rather than declare nullable types and use safe calls. A safe call would hide a broken layout by quietly doing nothing, and these views are meant always to be there. Where the target type already fixes the type argument, as with the `rv` field in `ScheduleFragment`, I can also drop the explicit `<RecyclerView>`.

The one edge case is a view missing from the layout. With `!!` it fails at the lookup. Without it, it probably fails at the first use, or at the assignment when the declaration has an explicit non-null type, as in `ReminderAdapter`. So a missing view still crashes when it is first used, which may come well after the lookup, inside an observer. The test's own `!!` on `findViewById` can stay. No new test is needed. The existing fragment, adapter and widget tests should still pass, which shows that binding and click handling behave as before.